Several fragments, including the daily reward screen, get their host activity through `getLifecycleActivity()`. That is not the standard accessor on a support `Fragment`, and it probably keeps the project from building cleanly. These fragments need the host activity to force landscape, go fullscreen, check connectivity, show ads and close the screen from the back icon. They should get it through the normal Fragment API so the screens compile and behave as intended again. Nothing visible to users should change: orientation, fullscreen mode, the online checks and the back button should all work as before.

`DailyRewardFragment` reaches its host activity in many places. In `onCreateView` it sets landscape orientation and adds `FLAG_FULLSCREEN` to the window. In `onViewCreated` it passes the activity to `checkNetwork.internetIsConnected` before calling `getRequestForDailyRewardData`, and again in the click listeners for days 1 through 20. The back icon calls `finish()` on the activity. Every one of these goes through `getLifecycleActivity()`. It is unclear where that name is meant to resolve on a class that extends `Fragment`. It is probably not a member of the base class, so these calls likely fail to compile or bind to something unintended.

The same pattern appears in `MainFragment`, `SubscribeFragment`, `WinnersFragment` and `CompetitionCFragment`. There it also feeds `getSharedPreferences`, `BannerAds`, `WinnersAdapter`, `Toast.makeText`, `onBackPressed`, and the interstitial `load` and `show` calls. Other fragments probably share it too, so I should search the whole project rather than fix only this file. The fix is the same everywhere: use the standard `getActivity()` accessor, which returns the `FragmentActivity` the fragment is attached to.

I am choosing `getActivity()` over `requireActivity()` on purpose, to keep this a pure accessor replacement. Both would compile. `requireActivity()` throws when the fragment is detached, and that changes runtime behaviour in ways I would rather weigh separately. The riskiest case is days 13 through 20. There the connectivity check runs inside the Firestore `addOnSuccessListener` callback, which can fire after the user has left the screen. At that point `getActivity()` would return null and hand null to `internetIsConnected`. Days 1 through 12 check before the request, on the click itself, while the fragment is certainly attached.

I am leaving those late callbacks as they are in this change. They deserve their own follow-up, either guarding with `isAdded()` or moving the connectivity check ahead of the Firestore request as the earlier days do. I also notice that days 11 and 12 never set `dailyRewardFrameLoading` visible in the branch I can see, unlike the other days. That is a separate inconsistency for another look, not something to mix into an accessor fix. The `onCreateView` calls are fine with `getActivity()`, because the fragment is attached by then.

Nothing else in the logic needs to move. The orientation constant, the fullscreen flag, the day-by-day `currentDay` comparisons and the `FIRE_STORE_USER_IS_COLLECT_REWARD` reads stay as they are. Only the way the host is obtained changes. Imports should not need touching, because `getActivity()` is inherited. If some helper or base class once provided `getLifecycleActivity()`, it probably becomes unused, and I should check whether anything still refers to it before removing it.

A test should launch the fragment in a host activity, for example with a fragment scenario. It should assert that the activity's requested orientation is landscape and that the window flags include `FLAG_FULLSCREEN` after the view is created. It should click the back icon and assert that the activity is finishing. With a fake network checker, it should verify that the object passed to `internetIsConnected` is the host activity, both on creation and when a day is tapped. Beyond that, simply compiling all the affected fragments is the first thing the change has to guarantee.